The third-party login activation page still depends on the old login contract and presenter in the `shared` package and on older helper signatures. The rest of activation, including the account-login landing page and the base activation page, now uses the reworked presenters and `ErrorDialogLauncher.showErrorDialog`. This page should move to the same footing: driven by the `app` package's third-party contract and presenter, built the same way as its sibling pages, and with unchanged user-facing behaviour. That covers the form fields, the policy checkbox, the continue button and the backend error dialogs.

Right now `ActivationThirdPartyLoginFragment` implements `ThirdPartyLoginContract.Screen` and creates `ActivationThirdPartyLoginPresenter` from `shared`. It calls that presenter through `onViewReady`, `onClickButton` and `onPolicyChanged`. Its views are looked up with `findViewById`. Backend errors go through `ErrorDialogLauncher.show`. Spinner values come from `getActivationSpinnerDataAdapters()` and the adapter's `values`. The presenter for this screen now lives in `app` as `ThirdPartyJoin`, backed by `ThirdPartyContract`. `ThirdPartyJoin` already takes a `ThirdPartyContract.ThirdPartyView` and exposes `showScreen` and `updateButtonState`. It now extends `ActivationPagePresenter`. The fragment is the piece still pointing at the old world, so the job is to re-point it rather than keep two presenters alive.

The swap itself is mostly a renaming. The fragment implements `ThirdPartyContract.ThirdPartyView`, holds a `ThirdPartyContract.ThirdPartyPresenter`, and builds `ThirdPartyJoin(this)` in `onCreate` after the integrity checks and `super.onCreate`. The three call sites each map one to one. `onCreateView` ends by asking the presenter to `showScreen`. The continue button, still gated by `isButtonEnabled`, calls `onActivateClicked`. The policy checkbox callback calls `updateButtonState`. That name matches what it does: per the presenter's comment, the button stays disabled until the legals are found accepted. I could add a thin shim that keeps the old names alive. But the landing page fragment is making the same direct switch to `AccountLoginPresenter`, so staying consistent with it is better than layering adapters.

For view lookup, I am moving to `requireViewById`, as the landing page fragment does. Every one of these views is a `lateinit` property that is used unconditionally afterwards. A missing id would otherwise surface later as a confusing failure; `requireViewById` fails at inflation with a clear error. I still need to confirm the project's min SDK allows the `View.requireViewById` overload.

The spinner path reads `activationSpinnerDataAdapters[id]`, where previously it called the `getActivationSpinnerDataAdapters()` getter. It picks the selected element from the adapter's `items`, which the spinner adapter already uses when it renders rows. The lookup stays null-tolerant: a missing adapter or a null entry yields null through `?.run` and `?.identifier`, exactly as before. I should check that `activationSpinnerDataAdapters` is exposed by `ActivationPageFragment` under that name and that `items` is indexable by `selectedItemPosition`.

The error dialog override keeps its branching. `HTTP_UNAUTHORIZED` shows code 1704 with "account.tpl.unauthorized". Anything else shows 1601 with "instantiation.activation_assistance". Only the launcher call changes, to `ErrorDialogLauncher.showErrorDialog`, the entry point the base page already uses. The null `i18nKey` fallback in the base class is irrelevant here, because this override never passes `i18nKey` on.

Beyond the imports, other callers of `ActivationThirdPartyLoginPresenter` or `ThirdPartyLoginContract` probably need the same migration before the old types can go; that needs a search. Tests should pin several things. Creating the view triggers `showScreen` exactly once. A button tap calls `onActivateClicked` only while `isButtonEnabled` is true. The policy checkbox routes to `updateButtonState`. A 401 produces the 1704 dialog and another status produces 1601. A spinner field reports the selected item's identifier, or null when its adapter is missing.